Smart search has three problems that the tests do not catch. On a camera with no enrolled faces, opening search by name a second time should work, and typing a name should just show an empty list. When two enrolled people share a name, picking that name should offer each person exactly once. Searching by a picture should honour the similarity level the screen shows, Normal, so weak matches such as a 40 % snapshot are left out. The tests should cover all three, which means the stub device must be able to carry a different face list per test.

The test's `openSearch(type)` writes a stub device description with a fixed `faces` array, Alice on the white list and Bob on the black list, next to three snapshots: Alice at 90 and 40 and Bob at 95. Every test gets those two faces, so an empty face list or two people with the same name cannot be set up. I'll keep `openSearch(type)` as a thin wrapper that passes the current array to a new `openSearch(type, faces)` overload. That splices the caller's JSON into the `faces` field and leaves channels, settings, snapshots and plates as they are, so the existing tests are unaffected.

In `FaceSearchView`, the similarity row shows the label Normal, but the `similarity` field is probably left at whatever it started as. The picture search then returns all three snapshots, including the 40 % one. Setting `similarity` to 50 in that branch, the value the sensitivity dialog uses for Normal, lines the search up with what the user sees. That changes the picture-search test in this class: it now expects two results instead of three. The first result is still the 09:00:00 snapshot. I'll add a short comment there so the smaller count doesn't look arbitrary.

For the empty camera, `nameDataList` is assigned from `mergeDuplicateTargets()`. With no targets, that result can probably be null, and entering search mode again then fails on it. Falling back to an empty list is simpler than null-checking every reader of `nameDataList`. The test opens with `"[]"`, enters search mode, and waits for `allNamesLoaded`, `groupListLoaded` and `!isBusy()`. It then enters search mode a second time, types "ali", and asserts the face list adapter has zero rows. That covers both the reopening and the filter on an empty list.

The same-name case uses two whites named Alice with ids 1 and 2. After loading and typing "ali", the test clicks the first row of the face list and waits until `faceResultView` exists, holds at least two items and the view is idle. It then asserts exactly two. Waiting for "at least two" and then asserting two catches a duplicate showing up late, which is the failure "each shows once" is meant to rule out. The reply handler that removes a channel from the tracked face list now checks and removes under one lock. That should keep a second reply for the same channel from adding items twice.

The other edits in the view are small: clearing `eventItems` under its lock, and closing the legacy saved-search streams with try-with-resources. They need no new tests here. I'll still run the whole class, because the higher similarity and the locking could change timing in the tests that wait on `isBusy()`.